The role-member code does not build cleanly because the names it uses for the same things do not agree. Callers refer to the model's two callback interfaces and its guild/role accessors by names the model does not declare, and the preview controller's accessors are named differently again. The settings screen also hides members that other role-member classes need. I want these names brought into line with what the callers expect, so that adding members and paging the member list compile and behave as before, with no change to the requests that go out.

RoleMembersModel holds a GuildInfo, a role id and a LifecycleOwner. setMembersRole builds a BtSetMembersRoleReq from the guild id, both member lists and the role id, then launches SetRoleMembersCoroutine under the lifecycle. queryMembers launches RequestRoleMembersCoroutine with the model, offset, expectedNumber and listener. The two callback interfaces are called MemberListListener and SetRoleMembersListener, and the static accessors end in "Of". The callers are written against other names: RoleMembersModelFactory calls getGuildInfo, getRoleId and getHostActivity on the controller. That mismatch is the whole problem.

I'm renaming the model side to match the callers rather than the other way round. The interfaces become GetRoleMemberCallback and SetRoleMemberCallback, the accessors become getGuildInfo and getRoleId, and the two method signatures follow. The alternative, rewriting every caller to the old "Of" names, touches more files and keeps names that read worse. The nested SetRoleMemberCallback shares its simple name with the top-level class that implements it, so the implementer has to keep qualifying it as RoleMembersModel.SetRoleMemberCallback. I also drop private from guildInfo and roleId so classes in the same package can read them directly. The coroutine classes probably do this, but I still need to check which ones read the fields and which go through the static accessors.

Other code moves with this. In RoleMemberPreviewController the accessors get the names the factory already calls: getHostActivity, getGuildInfo, getRoleId, plus isReadOnlyFrom, updateMembers, setLoading and showErrorFrom. Every caller of the old names needs a look. The factory has to pass its arguments by position, because Kotlin does not allow named arguments when calling a Java constructor. RoomSettingActivity loses its internal and private modifiers on guildInfoFromServer, showCannotModifyDialog and canManageGuild. RoleMemberAddActivity switches to RoleMemberSelectAdapter and to the listener classes ending in 2.

None of this should change behaviour. A test should check that setMembersRole still sends both lists unchanged with the model's guild id and role id and reports through the set callback. It should also check that queryMembers passes offset and expectedNumber through as given, with the preview still asking for offset 0 and 20 members.